Tidy up PodcastListingActivity. The podcast-matching loop uses an awkward index name, i1, and onResume passes nulls to reloadMenu through redundant raw ArrayList casts. These make the code harder to read and produce raw-type warnings. Behaviour must stay exactly the same.

The loop walks brightcoveListing.getVideos() by index and looks up stored podcasts by video id, but it names its counter i1. Nothing else in that block appears to use i, so i1 is just noise. In onResume, reloadMenu gets (ArrayList) null twice. Raw casts like these draw unchecked or raw-type warnings and hide what the call means. I rename the counter to i inside the loop header and the get call. I drop the casts and pass plain null.

The risk is with the casts. If reloadMenu has more than one overload taking two reference types, a bare null becomes ambiguous or binds to a different method. I still need to check every reloadMenu signature, probably declared in BaseActivity, and confirm that one two-argument overload fits. If there is more than one, I keep a cast, typed properly. Once it compiles cleanly, the matching loop and resume flow are left as they are. No new test is needed beyond existing behaviour.